Deleting a file from a category such as Images also empties the Downloads list of files that are not images, videos, audio, documents or APKs, such as a .zip. Those files should stay listed until they are actually gone.

Right now every change to listFileTotal clears all category lists and refills them from the total through addFileInList. The total is built only from the image, video, audio, document and APK lists. The old comment assumes every download or recent file already appears in one of those lists. A .zip in Download breaks that assumption: it lives only in listFileDowload, so any rebuild, such as the one after a delete, drops it. Rather than widening the total, I'll have the observer set aside the download and recent files the total leaves out. I'll dedupe them, then classify them again after the reset. For existence, I probably lean on addFileInList and still need to check that.

A full rescan must not carry stale entries forward. So getAllFileInDevice empties downloads and recent before it resets the total. The scan itself moves onto IO.

In the test, I'll add Download/d.zip, delete an image, and assert that the downloads list is exactly [zip]. That pins down both that the file is kept and that it is not duplicated.